The study group index screen subscribes to, unsubscribes from and handles the "user became a group member" event through the bare number 1014. In the shared event codes class that value is only a placeholder, so readers cannot tell what the event means. The event should carry a descriptive name everywhere, and behaviour must stay exactly the same.

Right now `registerEventListeners`, `unregisterEventListeners` and the event switch in this activity all use the literal 1014. When that event arrives, the handler sets `teamRole = 1` and calls `onPageStateChange(1, 0)`, which shows it means the current user has just joined the group as a member. The constants class declares the value as `CODE_1014`, which says nothing, so I am giving that constant a meaningful name. I am doing the rename in place, keeping the value 1014, rather than adding a second constant next to the placeholder. Two names for one code would be confusing, and the rename forces a compile error at any other place that still refers to `CODE_1014`. Those places still need a search across the project, and any other code that publishes or listens for 1014 as a literal should probably switch to the name too.

I am leaving the other raw codes in this class (1015, 1023, 1020) for separate, similar passes. Because it is a `final static int` initialised with a literal, the constant is a Java compile-time constant and works as a switch case label. Subscribe and unsubscribe must use the same name so that the listener is still removed. A test should post event 1014 and check that the role becomes member and the page refreshes, just as it does today.